The app-time screen binding exposes the back icon, app and clock views and the title, but the layout's location view has no field on it. Code that uses the screen cannot reach that view without a manual lookup. Expose it alongside the others.

AppTimeBindingBase takes four ImageViews, five TextViews and two Views (viewApp, viewClock) in its constructor. It stores only some of them as public @NonNull fields: backIcon, appView, clockView and titleText. The generated AppTimeBinding maps each id to a slot in sViewsWithIds and casts bindings[n] in the same order as the base parameters. So the view with id view_location has to enter in three places. It needs a slot in that map, the mapBindings count must go from 12 to 13 so slot 12 stays under the count, and a trailing cast (View) bindings[12] goes to the base.

I add viewLocation as the last constructor parameter, after viewClock. The class comment warns that shifting an argument inside a run of same-typed parameters compiles silently but binds the wrong view. Appending at the end keeps every existing position where it is. Then I store it as locationView, a @NonNull View. A test should inflate the layout and check that locationView is the view with id view_location and that clockView and appView still resolve to their own ids.